On the calendar tab, scrolling the month grid fully up to collapse it into the current week should show the compact week strip. Scrolling back to the top should hide it again. Today the strip does not reliably follow the collapsed state. The calendar should show the week strip exactly when the month is collapsed, and a test should guard this.

MonthScrollView's scroll callback already computes the scroll range. It forwards onScrollPosition to the listener and toggles the week title from getWeekThresHold. Nothing tells the listener whether the view has reached the bottom of its range, which is the collapsed-to-week state. So MainFragment has no clean signal for showing weekContainer. I plan to report a snap state of top >= range on every scroll. The listener can then show or hide the strip directly, rather than inferring it from raw offsets or the title threshold. The listener interface and MainFragment's implementation also need updating.

The test opens the calendar tab and scrolls calendarPager to getScrollRange(). Because the range only becomes reachable once the cards below the grid are laid out, it retries until getScrollY() equals the range. It then asserts weekContainer.isShown(). Finally it scrolls to 0 and asserts the strip is hidden, covering both directions of the toggle.